The recipients test confirms that camera and gallery pictures are scaled and saved. It never checks that the saved picture actually appears in the recipient list, because the test skips drawing the list image from a file Uri. We want the test to go back to the list and confirm that Ann Lee's row shows the stored picture at its scaled size. That way a regression in how list rows load profile pictures gets caught.

Right now cameraAndGalleryPicturesAreScaledSavedAndShown saves the recipient and asserts that the activity is finishing. It then goes straight to the database row, with a comment saying Robolectric's ImageView cannot decode a file Uri. So the "shown" part of the test name only covers the edit screen, and the list row's iv_profilePic is never checked. Robolectric's native graphics mode does real bitmap decoding, so I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. The other tests shouldn't pay for or depend on native graphics.

With native decoding on, I'll call runner.back(edit) to return to the recipients list. I'll find the "Ann Lee" row in rv_recipient_list and assert that its iv_profilePic is 640 by 480 with the existing assertSize helper. That pins down that the row loads the stored, scaled image and not a placeholder. The database check stays after it. A settings test elsewhere can probably drop its stubbed MediaStore output stream along with this. It would then only check that the shared stream Uri sits under EXTERNAL_CONTENT_URI, since the exact id is no longer fixed.